In md5Hex, the buffer that collects the digest's hex characters is named size16. That name is misleading: the buffer always holds the full digest, and the 16-character substring is taken only later. It should be renamed so readers see what it holds. Behaviour stays the same.

Right now md5Hex builds a StringBuffer called size16. It adds each digest byte as two lowercase hex characters. A negative byte value is shifted up by 256, and a leading "0" is added when the value is below 16. At the end, if len is 16, the method returns substring(8, 24), and otherwise it returns the whole string. The name size16 suggests the buffer is only 16 long or used only in the 16 case, but it is used in both branches. Renaming it to hex fixes that without touching any logic. I am doing the same kind of cleanup on unclear local names in a few other activities.

This is a pure rename, so there are no new edge cases. The catch block still prints the exception and leaves the buffer as it was. Calling substring on an empty buffer would still throw, just as it does today. If there is a test, it should check that known inputs give the same 32- and 16-character outputs before and after the rename.